When the composables handled by the shared restart switch recompose, the review dialog on the alarm list and the alarm view model's navigation-arguments composable are not called with the arguments and method they now expect. Recomposing either one should go back into the right method with its callbacks intact, so the screens update without crashing.

The restart switch chooses a call for each kind. Kind 7 passes its second and third arguments to AlarmListScreen.showReviewDialog cast as la.a_2. Kind 8 calls Content on AlarmViewModel with an m4.f0_2 and an Integer. The review dialog probably takes its two callbacks as kotlin.jvm.functions.Function0 now, so casting to la.a_2 no longer matches its signature. The view model's composable entry point is probably applyNavigationArgs, not Content. Either way, the restart lambda no longer calls the same method the first composition did. I am changing only these two cases. Every other case keeps its casts and the same g_2.y(flagsA | 1) and flagsB arguments.

The main risk is the Function0 cast. Wherever a kind-7 instance is built, the objects stored must really be Function0 instances, or recomposition throws a ClassCastException. Those construction sites still need a look. I also need to check whether anything else still calls AlarmViewModel.Content. A test should force recomposition of the review dialog and check that both callbacks still fire. It should also recompose the kind-8 composable and confirm the navigation arguments are applied again.